The platform plugin bound to an activity cannot change the system bars yet. When the app sends a system chrome style (status and navigation bar colours, light or dark icons, divider colour, contrast enforcement), or when a UI mode or overlay change needs to be applied, the plugin's two entry points throw "TODO" instead of touching the window. Apps therefore cannot theme or hide the system bars on Android. The plugin should apply whichever style values are given, leave unset ones alone, skip features the running Android version lacks, and keep the style in force after the bar visibility changes.

Right now `h82` holds only the activity and its host, and both `a(m63)` and `b()` throw UnsupportedOperationException("TODO"). The calls that reach them, such as `xj2.v` and `xj2.u`, compute a set of system UI flags, store them on the plugin and then call `b()`. So the plugin needs to keep those flags, keep the last style it applied, and know how to apply both to the activity's window.

For `a`, I take the window and its decor view. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear the translucent status and navigation flags, because bar colours only take effect that way. `zw1.v` leaves each `m63` field null when the style omits it, so every field is applied only if it is non-null. Light status icons go through the decor's visibility bits, and the status bar colour through the window. Light navigation icons need API 26, the divider colour 28, and the contrast-enforced setters 29, so each of these is guarded by its SDK check and skipped below it. At the end I remember the style as the last one applied.

For `b()`, I set the kept flags on the decor view, then reapply the last style if there is one. The order matters. `setSystemUiVisibility` replaces the whole bit set, which clears the light status and light navigation bits. Running the style again afterwards puts them back. I considered merging the mode flags into whatever the decor has now, but then stale hide or immersive bits from an earlier mode would survive. Replacing the flags and then reapplying the style is simpler and predictable. The kept flags start as layout stable plus layout hide navigation, so `b()` has a sensible value even before any mode is set. I also give the plugin a field for its channel, which is probably filled in where the plugin is wired up; that still needs a look.

A test should check that applying a style with only some fields set leaves the other window properties alone. It should check that the SDK-gated setters are skipped below their levels. Most importantly, it should check that a light status bar style survives a later mode change through `b()`.